The helper that turns a two-argument block plus a completion into an unstarted continuation hands all of its work to the stdlib intrinsic. To do that it casts the block to a suspend function type, whatever the block really is. A compiled suspend lambda is fine this way. How any other Function2 gets wrapped is left to stdlib internals that this file does not control. I want the helper to build the continuation itself for every kind of block, with no cast and no delegation, so that its behaviour is explicit and the same for all callers.

Right now createCoroutineUnintercepted casts `this` to `suspend R.() -> T` and calls the stdlib intrinsic of the same name. The file's own comment says that is deliberate: "the stdlib builds the continuation itself, whatever kind of block this is." The cast is unchecked. So a hand-written Function2, one that is not a compiled suspend lambda, only works because the stdlib happens to have a fallback path for it. I want that fallback spelled out here, in the same spirit as the file's other copied pieces such as dispatchResume.

There are two cases. If the block is a BaseContinuationImpl, it is a compiled suspend lambda and already knows how to build its own continuation, so I call `create(receiver, completion)` directly. Any other block gets wrapped in a small state machine. At label 0 it rethrows if the start result is a failure, then invokes the block with the wrapper itself as the continuation. At label 1 it returns whatever result it was later resumed with. Any further call throws IllegalStateException("This coroutine had already completed").

I need two wrapper shapes, not one. With an EmptyCoroutineContext I use RestrictedContinuationImpl, since that class is probably meant only for empty contexts. For any other context I use ContinuationImpl with `completion.context` passed in, so that interception and context lookups still work. The invokeSuspend bodies are the same in both. I considered merging them, but they have to subclass different base classes, so I accept the duplication. Both results are cast back to Continuation<Unit>, as callers expect.

Other things have to change with it. The stdlib intrinsic import goes away. I add imports for EmptyCoroutineContext, BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl. Those jvm.internal classes are not public, and overriding invokeSuspend on them needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level suppression. I also widen the header comment to say why. The stdlib version probably also runs the completion through debug probes. This copy does not, and I should check that no caller relies on that.

Tests should pin down the following:
- A real suspend lambda goes through `create` and behaves as before.
- A plain Function2 object that returns a value immediately completes the completion with that value.
- One that returns COROUTINE_SUSPENDED and later resumes the wrapper delivers the resumed value.
- Starting with a failure result throws without calling the block.
- Resuming after completion throws the "already completed" error.
- With a non-empty context, the wrapper reports that context and can be intercepted by a dispatcher in it.